Adding an app to the whitelist from the app list does not go through the activity's real whitelist state. The dialog listeners each use different names for the same lists and actions. The whitelist should be loaded, updated and saved consistently so a favorited app stays whitelisted.

Right now the "add to whitelist" click handler calls `prepareUpdate()`, copies the row from `appList` into `selectedItem`, and adds it to `selectedList`. It then removes the row from `appList` and calls `refreshView()`. Each sibling listener uses its own vocabulary for the same activity members: `items`/`hiddenItems` in RemoveItemListener, `whitelistedApps` in the click listener, and `appItems` in KillAppDialogListener. So these probably do not all refer to one shared list, and the add is never persisted.

I'll align this handler with the activity's whitelist members. It will call `loadWhiteList()` first so it works on current stored data. It copies the row from `appsList` into `itemMap`, appends it to `whiteList`, removes it from `appsList`, and finishes with `saveWhiteList()`. The other listeners move to the same names.

The order stays the same: capture, then remove. After the removal, later rows shift down by one, so positions held elsewhere go stale. The old code called `refreshView()` at the end and the new code does not. Unlike RemoveItemListener, this handler does not reset the adapter, so whether the visible list updates needs a look.

A test should check three things after confirming on row `index`. The entry is in `whiteList`, `appsList` is one shorter, and the whitelist is still there after `loadWhiteList()` runs again.